The driving receiver reads activity transitions through an unclear helper, u7.g_2, and calls like b(), c() and d() whose meaning you can only guess. It should use the public Google Play services activity-transition API so the code builds against the real location library and a reader can tell which value is the activity type, which is the transition type and which is the timestamp. Behaviour must stay the same.

Today onReceive asks g_2.d(intent) whether the intent carries a result and pulls it out with g_2.b(intent), returning if it is null. It then loops over event.c(). For each entry it skips anything whose b() is not 0, treats d() == 0 as driving, emits "onDriving" to the bubble and takes the event's age from elapsedRealtimeNanos() minus c(). The comments already say what these are: the vehicle activity, kind 0 meaning driving began, and the transition's age in milliseconds. So b() is the activity type, d() the transition type, c() on the event the elapsed-realtime nanos, and c() on the result the list of transition events. I map them to ActivityTransitionResult.hasResult and extractResult, transitionEvents, activityType, transitionType and elapsedRealTimeNanos. I keep the null check on extractResult.

I keep the literal 0 comparisons instead of switching to named constants such as DetectedActivity.IN_VEHICLE or the ENTER constant. That keeps this a pure rename with nothing else to review, and the comments already explain the zeros. The resume, prompt and service-start logic below stays as it is. The CrashWatch call sites move along with renamed CrashRules parameters, but that is separate from this receiver. A test should send an intent holding a real ActivityTransitionResult. A vehicle entry should emit driving=true and a vehicle exit driving=false. A non-vehicle entry should emit nothing, and an intent with no result should be ignored.